The automatic update pass for installed tools does not run quite the way it should. It picks the tools that want updating, then queues each update, but the queued job does not look at the tool again when it starts. If the tool's default update has gone by then, for example because it was installed or skipped in the meantime, the job should quietly do nothing rather than act on stale information. While I am in this class, a few very long lines should be wrapped, and the heap setting should note that a plain number means megabytes.

Right now the automatic update loop reads `updateAllAutomatically` from the settings. It keeps the tools that opt in through `installAutomatically` or `autoUpdate`, or all tools if that setting is on, and only those where `defaultUpdate(tool)` is not null. It then launches one coroutine per tool, and each one calls `updateApplication` with the feed item's application type and channel. The filter is evaluated once, up front, but each launched job runs later. The tools list can change in between, because an update is already in flight, the user skips a build, or the feed refreshes.

I want each job to work from the tool as it is when the job runs. Inside the coroutine I run the work under `act("Update")`, which is the same wrapper the other operations use, so progress and error handling should stay consistent. There I look the tool up again with `find`, ask `defaultUpdate` for it again, and install only if something is still there. If `defaultUpdate` now returns null, the job ends without doing anything. I still need to check exactly what `updateApplication` does with a tool that has no pending update. Whatever it does, the background pass should not depend on that. A user who presses Update expects it to do something. A background sweep should simply find nothing to do.

The other obvious option is to keep calling `updateApplication` and harden it to tolerate a missing update. I would rather not change that entry point. It is the one the UI reaches, and the installed tool's What's New footer is getting an Update button that should move the tool to the build on that page. That path probably needs different semantics from "whatever the default update is right now," so I keep the automatic path separate and explicit.

Edge cases: `find` can presumably fail if the tool was uninstalled between the filter and the job. Running inside `act` means that failure goes through the normal alert handling and does not escape the coroutine silently, but it is worth confirming that `act` catches it. Two overlapping sweeps could each launch a job for the same tool. Looking the update up again narrows the window, but it does not serialise the installs. Whatever `install` does about concurrent installs of the same key still applies.

The rest is cosmetic. I wrap the long `IntelliJModel` construction, the remote feed `sortedByDescending(...).map(...)` chain, and the shell launcher `writeText` call. In `applySettingsModel` I add a comment that a bare number is treated as megabytes and gets an `m` suffix. I also let the inner lambda use `it` rather than naming `mb`. The conversion itself does not change: a value that parses with `toLongOrNull` gets the suffix, and anything else passes through unchanged.

For tests, the auto-update sweep should move an opted-in tool to its default update build and leave it with no progress afterwards. A tool whose update disappears before the job runs should stay on its build with no alert. The new UI test covers the What's New Update button separately: it installs 231.100 and waits for 232.200 with progress null. I should make sure that path still works alongside the separated automatic path.